The bank menus misbehave in two ways. Clicking an item in your own inventory, in the bottom half of the screen while a bank menu is open, can set off a bank action: a purchase, a deposit, a withdrawal or a menu switch. That happens whenever the position matches a button in the menu. And once a second player opens the same menu, the first player's menu stops blocking item drags. Its upgrade buttons may also refresh the wrong player's screen. Only clicks on the menu itself should act, and each player's menu should stay protected and update on its own.

In the upgrade menu's click handler, the button is chosen with `e.getSlot()`. That number is the index within whichever inventory was clicked, so a click in the player's own inventory can give the same number as one of the upgrade buttons and start a purchase. `e.getRawSlot()` counts across the whole view: the top menu comes first, and the player inventory's slots carry higher numbers. Switching to it means only clicks in the menu's area can match the upgrade buttons. The bank, deposit, account and withdraw menus use the same slot test, so each needs the same fix.

The second fault comes from the `inv` field. The drag handler compares `e.getInventory() == inv`, and after a purchase the button is redrawn with `inv.setItem(...)`. `inv` is probably one field shared by all players and replaced each time someone opens the menu. When Bob opens the menu after Alice, her inventory no longer matches, so her drags go through, and a purchase by Alice writes the new icon into Bob's inventory. For the redraw, I use `e.getInventory()`, which is the top inventory of the clicking player's own view.

For the drag guard, I compare `e.getView().getTitle()` with the menu's title built through `Main.C`: "Bank Upgrade" here, and "Bank", "Bank Deposit", "Bank Account" and "Bank Withdraw" in the sibling menus. The click handlers probably already check titles, so this makes the two handlers match. I could have kept a separate inventory for each player, but checking the title needs no extra state and does not depend on who opened a menu last. Two weak points remain. Another plugin could open an inventory with the same title. And if a menu title changes, the text in the guard must change with it.

The tests should check several things. Clicks on player-inventory slots while each menu is open must produce no output, even when those slots line up with buttons. When Alice has her menu open and Bob then opens his, Alice's drag must still be cancelled. Purchases through the real upgrade buttons must still work as they do now. The existing navigation sequence between the menus must also still pass.